Several command builders in DeviceProtocol take three parameters named a, b and c, and those values go straight into bytes 1–3 of the outgoing packet. Anyone calling buildEffectCommand, buildAdjustCommand, buildExtendedCommand, buildWideCommand or their padded and alternate variants has no way to tell from the signature what the three integers mean or what order they go in. The parameters should carry meaningful names, red, green and blue, so callers pass colour components in the right order. The bytes these methods produce must not change.

Each of these static builders allocates a fixed-size byte array and writes a leading opcode. That opcode is 0x78 for the effect family, 0x56 for the adjust and extended family, and 0x57 for the wide command. The three integer arguments are cast and written into positions 1, 2 and 3. After that come a zero byte and a trailer: 0xee or 0xf0 then 0xee for the effect family, and 0xaa or 0xf0 then 0xaa for the 0x56 family. The wide command writes two zero bytes and then 0xf0. The builders are mechanical and correct as they stand. The only problem is that the parameters are called a, b and c, which tells a reader nothing.

The byte layout of opcode, three component bytes, then padding and a terminator reads like the usual RGB packet for LED controllers of this kind. So the three values are the colour channels, in red, green, blue order. That order is the order they already land in the packet, so naming them red, green and blue describes the existing behaviour and changes nothing.

I considered two larger options. One is a small colour value type. The other is to fold the duplicates together, since the javadoc already says buildExtendedCommandAlt matches buildExtendedCommand and buildEffectCommandAlt matches buildEffectCommandPadded. Both would change public signatures or behaviour-adjacent structure. That goes beyond making the existing API readable. A plain rename of the parameters keeps every call site compiling, because Java parameter names are not part of the call contract. It is the least risky way to get the documentation value.

I apply the same names across all seven builders in the range: buildEffectCommand, buildEffectCommandPadded, buildAdjustCommand, buildExtendedCommand, buildWideCommand, buildExtendedCommandAlt and buildEffectCommandAlt. Renaming only some of them would leave the inconsistency in place. The casts stay as they are, so values above 255 still wrap through the byte cast exactly as before. I am not adding range checks, because that would change behaviour for any caller that relies on the truncation today.

Nothing else should need to change, since callers pass arguments by position. I still want to look at the callers to confirm they really pass red, green, blue in that order. If one passes, for example, a brightness or a different channel order, the new names would mislead rather than help, and that mismatch deserves its own fix. Any javadoc or comments that refer to the parameters by their old names would need updating too.

A test should pin the exact byte output of each builder for distinct red, green and blue inputs. Each channel should appear at its expected index, with the opcode and trailer bytes unchanged. The test should also check the two documented equivalences: the Alt variants produce arrays equal to their counterparts for the same inputs. That way a future refactor that collapses the duplicates can be checked against the same expectations.